Under Robolectric, the real application class starts for each test, but the app's process-wide singletons and static caches persist from one test to the next. These include managers, helpers, request signing, the video player and storage paths. On a device every launch starts with these statics empty. In the test suite, state left by one test leaks into later ones, so results depend on test order and can hide or fake bugs. Each test should begin with the app's static state as a fresh process would have it.

Right now TestAppApplication does one thing beyond the real AppApplication. It puts SoLoader into test mode before super.onCreate() so that Fresco can set up without a native library folder. Nothing runs between tests. Robolectric builds a new application object per test, but class-level statics survive because the classes stay loaded. Singletons such as UserInfoManager, ChannelManager and DatabaseManager, and caches in CacheManager, keep whatever an earlier test put in them. That is the cause of the cross-test leakage.

Robolectric offers a hook for this: the TestLifecycleApplication interface, with beforeTest, prepareTest and afterTest. I'll implement it on the test application. The reset goes in afterTest, and the other two methods stay empty. I could add a reset() method to each manager instead, but that means editing many production classes only to serve tests, and any new static field could be forgotten. Instead I'll keep an explicit list of the classes that hold process state, given as fully qualified names. For each one I reflect over its declared fields and reset every static, non-final, non-synthetic field. Final statics are left alone because they are constants or were set once at class init. Synthetic fields belong to the compiler.

The catch is that "start value" is not always null. For object fields the Java default is null, for boolean it is false, for int it is 0 and for long it is 0L, and I'll use those as the fallback. A few fields have real initializers. pendingActivities starts as an empty ArrayList, wxAppId as "appid" and cacheExpireMillis as 604800000L. Those get named cases. ChannelManager's defaultChannels is filled once by a static block and afterwards only read. Nulling it would break later tests, because the static block never runs again, so that field is skipped by name. Matching on field names across all listed classes is loose. A same-named field in another listed class would get the same value, and a new initialized field added later would silently reset to its type default. That is a maintenance cost, and I should check each listed class's initializers against this table now. I'll also confirm that no static field uses a primitive type other than boolean, int or long. A float, double, short, byte or char field would get null, and the set would throw. Any ReflectiveOperationException, such as a class that was renamed, is rethrown as IllegalStateException, so the list cannot quietly go stale.

Nothing else needs to change if robolectric.properties already points at this application class. The static fields are reached through setAccessible, so production visibility stays the same.

A test should run two cases in sequence. The first logs a user in or fills a cache, and the second asserts that the state is empty. A test should also check that the channel defaults still exist after a reset, and that cacheExpireMillis and wxAppId are back to their initial values.